Several test classes each carry their own copy of the same small steps. These are opening the home screen and tapping a tile, storing a signed-in user, tapping a view and letting the main looper run, and laying out a list so all its rows exist. The copies have drifted. One lays out 4000 px tall and another 20000. One home-tile helper sets the API addresses before start and another after setup, and one skips that step entirely. Tests reach into each other's classes to borrow them. These steps should live once, on the shared test base, so every test uses the same behaviour.

Right now tapHomeTile exists twice. CaseScreens builds ActivitySelectType through create, calls AppHelper.current().initApiUrls(), then runs start/resume/visible. JudgementActivityTest does setup() first and then AppHelper.getInstance(home).initApiUrls(). ActivityImageViewerTest does the tile tap inline and never sets the addresses. tap is copied in CaseScreens and JudgementActivityTest. layOut appears in CaseScreens at 20000 px and in ActivityImageViewerTest at 4000 px. ActivityMyCopiesTest writes the NotificationPrefs calls inline and borrows JudgementActivityTest.tapHomeTile and tap. That cross-class borrowing shows the helpers belong somewhere common. AppTestBase already holds shared helpers such as texts and waitFor, so it is the natural home.

I'll add public static tapHomeTile, tap, signIn and layOut to AppTestBase. For tapHomeTile I take the setup()-then-initApiUrls form via AppHelper.getInstance(home), matching what JudgementActivityTest already used. It is simpler, and the comment "as the splash leaves it" fits it. The open question is whether anything at create time reads the addresses. The CaseScreens order suggests someone thought so, so the cause-list tests need a re-run to confirm the home tiles still carry the right extras. For layOut I keep the 20000 px height. A list laid out taller than needed costs nothing, and 4000 could cut off rows of a longer list. The 480 px width stays the same.

Callers then change. CaseScreens keeps only rows and tapRow, and these call AppTestBase.layOut. JudgementActivityTest drops its tapHomeTile and tap, since subclasses inherit the base versions. ActivityImageViewerTest calls tapHomeTile(6) and loses its local layOut. ActivityMyCopiesTest uses signIn, tapHomeTile and tap directly. Other users of CaseScreens.signIn or tapHomeTile probably exist among the cause-list and case tests, and they must switch too. This is a test-only refactor, so the existing tests passing unchanged in outcome is the check. In particular the guide-map test should still see "Guide Map" and the guide_map_image drawable now that addresses are set first.